The search fragments call helpers through unclear short names such as `a_2.l(...)` and `d().z("")`. Detail search overrides a base-class hook under a name that no longer fits, and it types the sort option awkwardly. Readers can't tell what these calls do. I want readable framework calls and consistent names, with the same behaviour on screen.

In DetailSearchFragment the text watcher's afterTextChanged calls androidx.core.app.a_2.l(getLifecycleActivity()), and it is unclear what that does. In context it should invalidate the options menu when the profile name changes, so I'll call ActivityCompat.invalidateOptionsMenu directly. The sibling fragments have the same problem with ((AppCompatActivity) ...).d().z(""), which I read as getSupportActionBar().setTitle(""), and that gets the same cleanup. The override createContentValues becomes buildSearchParams. That only compiles if AbstractSearchFragment declares that abstract name and every other subclass and caller moves with it. I still need to check those.

In selectSortOrder, EnumSpinnerAdapter is an ArrayAdapter<LocalizedItem>, so I'll type the item that SortOption.find returns as LocalizedItem. That only works if find returns a LocalizedItem, which I still need to confirm. getPosition relies on equals, so it is worth testing that restoring a saved order and direction selects the right spinner row, and that typing a name still refreshes the menu.